When an order result comes back as a parameter string, bad or missing values crash the activity. If `callback_redirect` is absent, or `ticket_type` or `type` holds something that is not a number, the screen throws instead of handling the result. Such input should be ignored, or fall back to a default type, so that a malformed callback can no longer crash the payment flow.

Right now the code parses `orderResult.bean` with `StringUtils.parseParams` and calls `params.get("callback_redirect").equals("parkpay")`. A missing key returns null, so this throws a NullPointerException. The ticket branch calls `Integer.parseInt` on `ticket_type` whenever it is non-empty. The card branch calls `Integer.parseInt(params.get("type"))` with no guard at all, so an absent or non-numeric `type` throws NumberFormatException. I'll turn the comparison around to `"parkpay".equals(...)`, so that null simply makes the method return. That matches the existing "not parkpay, return" intent.

For the two parses I'll catch NumberFormatException and fall back to 0. A missing or empty `ticket_type` is already sent as 0, so 0 is the natural default there. For `type`, 0 matches neither 1 nor 2, so it lands in the existing "any other type does nothing" path. I prefer catching over a numeric pre-check because `Integer.parseInt` also rejects overflow and stray whitespace, and the catch covers all of that. It also covers a null `type`, because `parseInt(null)` throws NumberFormatException too. Tests should pin down four cases: no `callback_redirect` returns quietly, a non-numeric `ticket_type` still queries with 0, a missing or garbage `type` makes no pay call, and valid values behave as before.